The address-select contract names its methods for the wrong actions: loadAddressList actually deletes a route, saveAddress actually loads the route list, and showEmptyAddress actually reports a deletion. These names mislead anyone reading or calling them, and should say what each one does.

Right now the fragment's requestDeleteAddress builds an "id" param and calls loadAddressList. The page/pageSize request calls saveAddress, whose result goes to showAddress. The deletion success ends in showEmptyAddress, which the fragment handles with adapter.removeAt(selectedPosition). The names are swapped relative to behaviour, and the javadoc calls the empty case "showEmptyAddress". I rename the contract methods instead of just adding comments, because comments would leave every call site reading wrong.

The presenter becomes deleteAddress and loadAddressList, and the view callback becomes showAddressDeleted. That means updating AddressPresenter's overrides, its private handlers and docs, and the fragment's two callers and its override. Behaviour must not change. The RetrofitClient method names still pair oddly with these calls and probably need a separate look.

A test should pin down these orders:
- deleteAddress calls showAddressDeleted, then dismissLoading.
- loadAddressList calls showAddress, then dismissLoading.
- Each error path calls dismissLoading before showError.